The bar tab never reports tab clicks: setting a tab-item click listener has no effect, so apps cannot react when the user picks a tab. Also, bar tabs built without an explicit tab background seem to lose the background their button style gives them. Both should work: the listener should be called with the clicked position, and the style background should stay.

Today setOnTabItemClickListener has an empty body, so mOnTabItemClickListener is never assigned. In setButtonActivatedInner the callback flag is hard-coded to false, so neither the early-exit path for re-selecting the current tab nor the normal path can ever call it. The fix is to store the listener and derive the flag from whether one is set. I prefer this to adding separate click plumbing because setButtonActivatedInner already has the callback branches in place. Keeping the null check means a bar with no listener behaves as it does now. Re-clicking the current tab probably still reaches the listener through the early-exit branch. That is worth keeping, and I need to confirm it. I will also drop the comment saying the callback is disabled.

The background problem probably comes from mTabBackgroundRes defaulting to 0. The setup code likely treats any value as "apply this resource", and applying 0 clears the style background. Defaulting it to -1 gives a clear "not set" value. I still need to check that setup and attribute reading compare against -1 rather than 0, and that a real resource read from XML replaces the default. Tests should click the second tab and expect exactly position 1 once. They should also build a bar from only a button style and check that the first tab's background is non-null.